The app's backend addresses are fixed at compile time. That covers the mobile API base, the bus service base, and the realtime socket address. There is no way to point a build or a test run at a staging server or a local mock without editing source and rebuilding. We want each of these three base addresses to be overridable from outside the code through JVM system properties, and we want the current production addresses to remain the default. This matters for instrumented and unit tests against fake servers, and for debugging against non-production backends.

Right now the companion object holds API_DOMAIN and SERVICE_DOMAIN as const vals. Every endpoint URL, from BUSSTOPS_URL through FEEDBACK_URL plus BUS_ARRIVE_URL and STATION_INFO_URL, is a const string template built on them, so they are all compile-time constants inlined wherever they are used. The socket URL in the Constant class is const in the same way. Nothing can change these at runtime. That is the root of the problem: the hosts are baked into the bytecode.

I'll read the base domains with System.getProperty and pass the existing production strings as the fallback. Because the result is no longer a compile-time value, the bases have to become plain vals, and so does every URL derived from them. Kotlin won't let a const template depend on a non-const value. I'll use the property names tuaround.api, tuaround.service and tuaround.socketio. socketioPath stays const since only the host varies. A build-config field or a settings screen could also work, but a build-config field still needs a rebuild per target, and a settings screen is more than we need. System properties can be set by a test runner before the class loads. One subtlety: companion vals are evaluated once, when the class initializes, so the property has to be set before ApiHandler or Constant is first touched. Changing it later has no effect. The existing rule still applies: ids appended to endpoints ending in "/" go in raw, so an override value should not end with a slash, or we get double slashes.

SERVICE_DOMAIN and socketioUrl are public. Any call site that used them where a constant expression was required, such as an annotation argument or another const val, probably breaks and needs a look. A test should check two things. With no property set, each URL equals the current production string. With a property set before class load, BUSSTOPS_URL and BUS_ARRIVE_URL pick up the overridden base.